The file logger deadlocks when writing one log entry fails. Any exception thrown while opening or writing the log file leaves the write lock held, so every later flush waits forever. A failed write should be logged and skipped, and later entries should still be written.

Right now the flush path acquires `writeLock`, opens the log file under `context.getFilesDir()`, writes through a writer, closes the writer and stream, and only then releases the lock as the last statement in the try block. If anything in between throws, such as an IO error or a failed close, the catch block logs "Problem on writing to log file" and the release never runs. The lock stays taken and every later flush blocks.

I'll move the release into a finally block so it runs on both the success and failure paths. I can't release unconditionally in finally, though. If `acquire()` itself throws, for example because the thread is interrupted, the lock was never taken, and releasing it would hand out an extra permit. So I'll set a `locked` flag right after `acquire()` returns and release only when it is true. A test should make the write throw and check that a following flush still completes. It should also interrupt the thread during `acquire()` and check that no extra permit appears.